The fitness-center and workout view models each carry their own copy of the same request-sending logic. That logic enqueues the call, posts the data on a "success" status, reports a refusal, and reports a missing body or no reply as an error for the screen's tag. The copies can drift apart, and any fix has to be made twice. Both classes also keep a static Context that every constructor overwrites for all instances, and nothing appears to need it. Callers want the same results as today from a single shared implementation, without that leftover global state.

Today FitnessCenterViewModel and WorkoutViewModel each have a private send(call, type) that enqueues a Retrofit Callback. On onFailure it calls ViewUtils.showError with the throwable's message and logs it through Logger.debug. On onResponse it checks whether body().getStatus() equals "success". If so, it hands ViewUtils.handleSuccess either the whole body (when type is ApiResponse.class) or body().getData(). Otherwise it calls ViewUtils.showFailure. A non-2xx reply has a null body, so the dereference throws and the catch reports it through showError. The two bodies are identical apart from the class they sit in, and every helper they use except Logger.debug already lives in ViewUtils.

I'll move that callback into a public static ViewUtils.send(call, type, tag) next to handleSuccess, and reduce each view model's send to a one-line delegation. A shared base class for the view models is the other route, but they only share this one method and the tag field. A static helper beside the other result helpers is the smaller step. The shared version keeps the success, refusal, null-body and no-reply paths as they are, except that it drops the Logger.debug call on failure. After that, Logger and the Callback and Response imports in the view models are unused. The static context field is also removed. Its own comment admits each constructor overwrites it for every instance. The constructor still takes Context for existing callers, but I probably need to check that nothing else reads FitnessCenterViewModel.context or WorkoutViewModel.context.

Tests should pin that a success posts the typed data and that a refusal, a non-2xx reply or a network failure reach the screen with the same tag as before. The WorkoutLogTest helper that grabs the latest dialog is fragile if a progress dialog opens after the alert. It should search the shown dialogs backwards for the last AlertDialog after letting pending work settle.